The search fragments extend a non-generic ViewModelFragment, so createViewModel can only promise a BaseViewModel, and each caller has to cast the result back to SearchViewModel. The fragment should say in its type that it works with a SearchViewModel. The compiler would then catch a wrong model, and the casts would no longer hide mistakes.

Right now SearchVideosFragment extends the raw ViewModelFragment and overrides createViewModel with a BaseViewModel return type. The method first asks EvdezoCrashReporter for a patch registered under "h". If a patch is found and callSuper is false, its result is cast to BaseViewModel. Otherwise it returns getSearchViewModel(). Without a patch, the real object is always the activity-scoped SearchViewModel, but the type system forgets that. The sibling SearchFragment has the same problem and also casts the view model back to SearchViewModel at each use.

I'll make the fragment extend ViewModelFragment<SearchViewModel> and narrow createViewModel to return SearchViewModel. The patch branch then has to cast to SearchViewModel too, or it won't compile. A narrower cast also means a patch that returns some other BaseViewModel now fails at that cast and not later. The patch key "h" and the empty argument array stay as they are, because lookups depend on that name. SearchFragment needs the same change to its supertype and return type. This probably relies on ViewModelFragment already being generic, which needs checking. A test should pin down that createViewModel returns the same SearchViewModel instance that getSearchViewModel gives when no patch is registered.